In WebActivity, two methods have names that don't match what they do, and this misleads anyone reading the code. `onRegulationClick` actually sets up the views during `onCreate`. `onKeyboardHidden` actually runs when the bottom bar is clicked and finishes the activity based on `mapType`. Both should be renamed to describe their real behaviour.

Right now `onCreate` sets the layout and then calls `onRegulationClick`. That method shows the back button and the refresh button and assigns `bottomBar` from `id_activity_web_bottom_fpl`, so it is view setup, not a click handler. `onKeyboardHidden` switches on `mapType`, and for 0, 1 and 2 it finishes with a result. Any other value, including -1, leaves the activity open. Nothing about keyboards is involved. The names probably drifted from earlier uses. I'm renaming them to `initViews` and `confirm`, and not restructuring them, because the logic is fine and only the naming misleads.

The rename touches the ordering comment in `onCreate`, which must now mention `initViews`. It also touches `BottomClickListener.onClick`, which calls the package-visible final method and has to call `confirm` instead. I still need to search the project for any other callers of either old name. Behaviour must not change. A test should still show that `mapType` 0, 1 and 2 finish with the matching type, and that -1 or other values leave the activity open.